The onboarding storage-picker branch of the controls screen lambda still relies on the old creation-kind type and expects its items to be content entries with an id. The onboarding picker now describes its purpose with a games-folder/BIOS-folder enum and lists storage locations that are identified by a label. The branch needs to accept those types, so the onboarding screen compiles and shows the right description and per-item focus behaviour.

Branch 5 of ControlsScreenLambda reads its captured values back from the value slots. valueA is cast to CreationKind? and then compared with CreationKind.BIOS_FILE to choose between onboarding_bios_desc and onboarding_games_desc. Each element of items is cast to ContentItem, and its id keys the per-item interaction source, which is recreated whenever the id or the index changes. The secondary constructor takes a CreationKind? as well. The onboarding flow now has a PickerType enum with GAME_FOLDER and BIOS_FILE, and it passes storage locations rather than content items. Left as it is, the casts fail, or the code no longer compiles against the new callers.

My plan is to switch the constructor parameter and the valueA cast to PickerType?, and to compare against PickerType.BIOS_FILE. Items get cast to StorageLocation. A storage location is probably identified by its label, not an id, so label becomes the key for the interaction source. I'm keeping the slot layout unchanged, with showPicker stored in valueD ahead of context in valueE, so the existing constructor comment and the read order still agree. A null picker type still falls through to the games description, exactly as it does now.

I still need to check whether labels are unique within the list. If two entries share a label, their focus state could be tied together, although the index also feeds the key. The callers that construct this lambda have to pass PickerType and StorageLocation lists. A test should pin BIOS_FILE to the BIOS text and GAME_FOLDER or null to the games text, and should confirm that focus is reset when an item's label changes.